The map banners dialog has fallen behind the rest of the app. It still uses the old exposition, data-access and logging types, which the other dialog fragments no longer use, so it doesn't fit the current data layer. Its onResume only marks the call as handled and never runs the base dialog's resume logic. We want it to load the exposition, rubricator tree, exhibitors and banner images through the same access path and exposition model as the other map dialogs, and to go through the normal resume lifecycle. Showing and closing the banners must work as before.

Right now ExhibitorFragment keeps its exposition as an Exposition and reads its id from exposition.id. It loads the exposition and the rubricator tree through ContentMapper, takes the tree's entries map, and fetches exhibitors through ExpoStats, passing getLocalizedName(context) as the third argument. It reads banner images with EntityMapper.readImage and reports a bad host with Logger3.report. The route sheet and the company details dialog do the same kind of work differently. They load the exposition as an EventConfig through ExpositionDao2 and take the tree's secondary map. They fetch exhibitors through ExpositionDao, passing exposition.getHiddenCompanies(context) as the third argument, and they log through ErrorLogger.log. Keeping this fragment on the older names means two access paths for one query, so I'm moving it onto the shared one.

The exhibitor call is the part that needs care. The route sheet makes the same getExhibitors call with the hidden-companies value as its third argument, so I'm matching that and not carrying the localized name over to the new DAO. The id moves from id to expoId. That affects three places: the screenObjectId set in onViewCreated, the rubricator tree lookup, and the getExhibitors call. Images come from ExpoDatabase.readImage, on the same class whose readMeet SurveysListFragment now uses for meets.

The second problem is the lifecycle. onResume only sets a called flag and skips the base implementation, which is the same pattern CompanyDetailsFragment had in onStart. Flipping the flag by hand hides the skipped call. Calling super.onResume() lets BaseDialogFragment do its own work and set its own bookkeeping. I'd rather restore the real call than copy more of the base class's internals into this fragment.

onViewCreated also builds a few values that nothing reads: a DisplayMode from DisplayModes.current and an int from BuildFlags.level. It also assigns cancelable = false. I'm dropping them with the other cleanup. The cancelable assignment is the one that isn't obviously dead. I still need to check what BaseDialogFragment does with that field and whether this dialog is meant to stay non-cancelable. If it is, that has to be set somewhere deliberate rather than lost. The "exposition_id" argument path stays as it is and still replaces exposition from the DAO. I also need to check that ExpositionDao2 takes the same (db, locale, 5) and (db, 12) constructor arguments that ContentMapper took.

A test should open the fragment with an "exposition_id" argument and check a few things. The exposition is loaded as an EventConfig with the expected expoId. getExhibitors receives that expoId, the rubricator tree's secondary map and the exposition's hidden companies. Every row from the banner cursor ends up in the images list. It should also check that resuming the dialog reaches the base onResume, and that a host which can't be cast still goes to ErrorLogger with the "must implement MainFragmentInterface" message.